Setting spring.cache.type, for example to redis, has no effect today, and code tables meant for the central cache do not end up in Redis. Caching should be switched on by the library so that Spring Boot builds the configured cache manager and the cache annotations on code-table lookups actually work.

CoreAutoConfiguration registers the conversion service and the context listener, but nothing enables caching. Boot's CacheAutoConfiguration is conditional on a CacheAspectSupport bean existing, so without @EnableCaching no cache manager for spring.cache.type is probably set up. The cache annotations on CodeTextCacheManipulater then do nothing. I put @EnableCaching on this class and order it with @AutoConfigureBefore(CacheAutoConfiguration.class), so the caching infrastructure is registered before Boot evaluates that condition. I do this rather than asking every application to add the annotation itself.

Once caching is really on, CodeTextCacheManipulater becomes a proxy. CacheableCodeTextDbFetcher currently fetches that proxy from the context in afterPropertiesSet, and it probably cannot get it there during its own initialization. So that lookup has to move to first use inside get, behind a null check. A test against real Redis with bralabex.codetext.cache=REDIS and spring.cache.type=redis should check that the keys appear in Redis.